GroupTest, FilesTest and ScenarioTest each carry an identical copy of the same setup: a temporary folder set as ElectionGames' current directory, and closing every window after each test. A fix to that setup has to be made three times. It should live in one shared place.

Each of the three window test classes declares a TemporaryFolder rule and a @Before that points ElectionGames.setCurrentDirectory at tmp.getRoot(). Each also has an @After that uses the edt helper on the event thread to dispose every window from Window.getWindows(). The code is the same in all three, line for line. I want it in an abstract base class that the three extend. I prefer a base class to a shared JUnit rule because the existing methods move over unchanged, and each test class only needs an extends clause.

The base class keeps the field and method names tmp, setUp and closeWindows. That matters because JUnit 4 treats a subclass method with the same name as an override and would then run only the subclass version. The base class can statically import edt from GroupTest, so that helper stays where it is for now. After the move, the org.junit After, Before, Rule and TemporaryFolder imports are dead in each test class and should go. So should java.awt.Window in ScenarioTest. GroupTest may still need Window elsewhere, which I need to check. The existing tests already cover the move: they should pass unchanged, still writing files into the temporary folder and leaving no windows open between tests.